When a pay page is shown inside the wallet frame, the title bar belongs to the host activity and not to the page's own layout. In that case the page cannot set its title, attach a back-button handler, or reach the right-hand text view, so those calls do nothing. Pages should be able to control the title bar whether it lives in their own layout or in the host's.

Right now getBackButton, setBackClickListener, setTopTitle and getRightTextView all look up phoneTopBack, phoneTitle and phoneRightTxt through findViewById. That helper probably searches only the fragment's own view hierarchy. When the fragment sits inside a host whose layout holds the title bar, every lookup returns null. The null checks then quietly skip the work: the title never changes, the back click is not wired, and callers get no right text view. The payActivity guard stays as it is. I only want a fallback, so a page that has its own title bar keeps using it.

I'll add one small private helper that tries the fragment's views first and then falls back to getActivity().findViewById. If the activity is null, it returns the first result, which avoids a null dereference while the fragment is detached. I'd rather not change findViewById itself, because other callers probably expect it to stay scoped to the fragment. Other title-bar accessors further down the file probably need the same switch, so I need to look at them. A test should pin down two cases: when the page has its own title bar, it wins; when the page has none, the host's title bar is used.